The sound player still takes its track type, its mute check and its volume from an older set of sound objects. The game's sound manager owns the master volume level and the sound on/off setting, and the menu's volume steps and sound-off switch act there. So a volume step or switching sound off never reaches the clip that is playing, and the saved setting has no effect on what is heard. Playback should follow the sound manager: the master level should scale the clip's volume, and sound-off should keep clips from starting. Both settings should survive a save.

Today SoundPlayer holds a SoundAsset and takes its MediaClip from the asset's clip field. It decides whether a prefetched clip (state 300) may start by checking the locked flag and SoundSettings.isMuted(). It sets the VolumeControl level from SoundSettings.toLevel(this.volume), which only converts the per-track 0 to 255 volume to the 0 to 100 that setLevel takes. Brightness is now the sound manager: it keeps the master level, scaledLevel and the audio on/off state, and it plays bank sounds on channel 0 through holders. The player never asks it, which is why the master level and the on/off switch have no effect.

I am moving SoundPlayer onto the types the sound manager uses. The track becomes a MediaPlayerHolder, and its MediaClip is read from the holder's player field. The start condition becomes state 300, not locked, and Brightness.isAudioEnabled(). The level passed to setLevel becomes Brightness.scalePercent(this.volume), so the track volume is scaled by the master level and still lands in 0 to 100. setTrack reads config.keepPaused through Globals, which now holds the platform settings. Platform leaves keepPaused off, so a clip the user paused still goes through togglePause before the track changes. Keeping a separate settings object in step with Brightness would leave two sources of truth, so I am not doing that. The calls to Brightness.getInstance() also make sure the manager, and with it the bank, exists before the first volume change.

Sound-off must leave a started clip in PREFETCHED, and a clip must not start again until sound is back on. Callers that still pass a SoundAsset need a look. A test should play a sound, swap in a VolumeControl that records its levels, step the level down twice and up once, and expect 79, 59, 79. It should then switch sound off and expect PREFETCHED.